The dialog class in app.scanner is called EmailSendDialog. It is used for export-related dialogs such as a progress dialog, a preview dialog and a crop dialog, so the name misleads anyone reading the code. It should carry a name that matches what it is for, and every user of it should follow that name so the code reads honestly.

In CloudScannerMainActivity the field progressDialog is declared as EmailSendDialog and imported from app.scanner. Other screens use the same type the same way: previewDialog in SinglePreviewFragment and ScannerBatActivity, and cropDialog in ScannerPreviewActivity. Each of these sits next to ShareExportDialog or SharePopup. The trouble is only the name. Nothing about these uses is tied to email, so the class name says one thing while the fields say another.

I am renaming the class to ExportDialog rather than adding a subclass or alias, because an alias would leave two names for one thing. I am leaving the field names alone, since they already describe their roles. Every import and declaration across the other activities and the fragment has to move together, along with the class file itself. I still need to check for reflection, layout or ProGuard references by the old name. No behaviour changes, so a clean build is the main check, plus opening each of these dialogs once to confirm they still show.